Tests that use the new check-in widget database leak state between runs. The test app already resets the widget database when it starts up, but it leaves any open check-in database and its cached singleton in place. Each test should start against a freshly opened check-in database.

Right now TestApp's setup switches VIP off for tests. It closes WidgetDatabase.instance if one exists, then makes sure AppServer is running. The check-in feature adds a second Room database, and it is reached through a static, lazily built CheckInDatabase.instance. CheckInDetailFragment, CheckInStatusFragment and AddCheckInFragment all go through getInstance(). Between tests, a database left open from an earlier test would survive, so a test could see stale items or logs, or hit a closed handle.

I'll close CheckInDatabase.instance when it is non-null and also set it to null. That way getInstance() builds a new one the next time it's called. Closing alone would leave a closed object cached, and every later getInstance() would return it. The widget database branch only closes and does not null its instance; I'm leaving that as it is. A test should check that after the test app starts up, getInstance() returns a new, open database and not the one a previous test used.